Predicates parsed under a data source do not carry that source's URL. They get whatever URL the metadata held when the parser was first set up, before any data_url text was read. Each predicate should report the URL of the sqldata or xmldata source it appears under, so its data is fetched from the right place.

Right now the data metadata builder creates m_predicateBuilder with m_metadata.getDataURL() while the parser is still being wired up. No data_url element has been parsed at that point, so the predicate builder keeps that early value. Every predicate, in every source, gets that same value. The data_url end listener sets the URL on m_metadata, but nothing passes it on to the predicate builder. I'll give the predicate builder a setter for the URL and call it from the data_url listener with m_metadata.getDataURL(). The setter also calls prepareMetadataForNextItem, so the next predicate starts from the new URL. If the URL is malformed, the catch leaves the metadata unchanged, and the builder is handed whatever the metadata holds. That is probably acceptable.

A test should parse a definition that has one sqldata and one xmldata source, each with its own predicate. It should then check that each predicate's getDataURL matches its own source. That definition has an empty main, so no splash registers essential resources. The app builder's null-list handling has to change as well, or the test breaks before it gets to the predicates.